The workout summary screen can crash in two ways. Asking whether a module is present fails if no module has been shown yet. Hiding the registration banner can remove the wrong card, or fail outright, once the list has shifted since the banner was bound. Presence checks should just answer "no" before anything is shown. Hiding the banner should remove exactly the registration card, and only once.

Today `isModulePresent` calls `modules.contains` directly. The comment says the list is only created by the first shown `addModule`, so an early call dereferences null. Treating a null list as "not present" is the obvious fix. `refreshRegistrationCard` is the bigger problem. It trusts `registrationCardPosition`, which is recorded at bind time. It fetches that item, removes it, and notifies removal at the same stale index. If modules were inserted or removed after the bind, `getItem` may return some other module, and `notifyItemRemoved` reports the wrong slot. The field is also never cleared, so a second refresh tries the removal again.

I'll keep `registrationCardPosition` only as the signal that the card has been bound. I'll find the real index by scanning `modules` for the first `SHRWorkoutSummaryRegistrationModule`, and clear the field right away. If the scan finds nothing, the position equals the size and I skip both the removal and the notify. I remove by index so the notified position matches the removed one. Since the field is non-null only after a bind, `modules` should be non-null there, though that is worth checking. Tests should cover three things: a presence check before any add returns false, hiding the banner after other modules shifted removes the registration card and notifies its current index, and a repeated refresh does nothing.